Dragging the scale/rotate handle of a sticker gives the wrong scale and rotation. The result depends on the sticker's layout position rather than on where the finger is relative to the sticker's centre. Scaling and rotating should follow the finger around the sticker's visible centre on screen, including when the sticker has been moved, so the gesture feels natural.

On ACTION_DOWN the reference point is currently set to event.rawX - stickerLayout.x + pivotX, and the same for y. Subtracting that from rawX always leaves stickerLayout.x - pivotX. So the starting vector is fixed by the layout, not by where the finger actually is. The old comment's example shows this: the same (-100, -50) vector appears wherever the touch lands. Every move is then measured against a point that has nothing to do with the sticker's centre.

The reference point should be the sticker's centre in screen coordinates, because rawX and rawY are screen coordinates. pivotX and pivotY come from left, right, top and bottom, so they are in the parent's coordinates. I'll take the parent's getLocationOnScreen and add the pivot and the current translationX and translationY. Scale and rotation about that centre do not move it, so I can leave them out. The cast of parent to View assumes the sticker sits inside a container view, which is probably always true here.

A finger placed exactly on the centre still makes initialDistance zero, and I'll keep the comment about that accurate.

A test should check three things. A down event at a known offset from a translated sticker's centre should give that offset's distance and angle. Moving the finger to twice that distance should double initialScale. Moving it a quarter turn about the centre should add 90 degrees.